The mine-clearance screen's pull-to-refresh and list setup call the refresh layout, its listener and the RecyclerView item animator through single-letter method names such as O(), I(false), l(...), z(0), g, i, q and n. The same calls use different letters on other screens, so nobody can tell from this code what the screen does. The calls should use the libraries' real, named API, so the screen builds against them and keeps its current behaviour. That behaviour is: no load-more, a pull that reloads, the header finishing, and the loading image swapping between its two states.

Right now loadData shows the loading state and calls refreshLayout.O() at once, with no request to wait on, before choosing between content and the error state. In setup, the item animator gets z(0), the layout gets I(false), and l(...) registers a SimpleMultiPurposeListener. That listener overrides g, i, q and n. From their bodies they are, in order: the header finishing (back to loading1), the header being released (to the animated loading image), a refresh (calls loadData), and an empty load-more. The names are unclear. Other screens do the same jobs under different letters, such as K versus O and F versus I, so these letters cannot be trusted as the library's API.

I am mapping each call to the named SmartRefreshLayout and RecyclerView methods it plainly serves. O() becomes finishRefresh and I(false) becomes setEnableLoadMore(false). l(...) becomes setOnMultiPurposeListener, and the overrides become onHeaderFinish, onHeaderReleased, onRefresh and onLoadMore. On the animator, z(0) becomes setChangeDuration(0), which stops change animations from flickering. I am keeping the method bodies and parameter lists as they are. Renaming the overrides matters most. With @Override on each one, a name that does not match SimpleMultiPurposeListener fails the build instead of quietly never being called. The sibling activities and fragments need the same mapping so the screens stay consistent.

A test should check these things:
- A pull triggers loadData.
- The header is finished, so it never stays spinning.
- Load-more stays disabled.
- Releasing and finishing the header swap between R.mipmap.loading and loading1.
- A null or empty question list still shows the error state.